Clicking the primary or secondary button on the Scribe banner does nothing today. The two buttons already register click listeners, but the listener has no handling for them. Both buttons should run the action the banner's controller assigned to them, so users can act on banner messages.

ScribeBanner gives its primary button a ViewClickListener with kind 12 and its secondary button one with kind 13. The listener's switch handles other kinds, such as 15 for the text-size layout, but neither of these, so a tap on either banner button is lost. The banner is gaining onPrimaryClick and onSecondaryClick Runnable fields, and BannerController now assigns ActionRunnable instances to them. What is missing is the link from the listener to those fields.

I'm adding cases 12 and 13 together. Each casts the owner to ScribeBanner, picks the primary or secondary action by kind, and runs it. This keeps the listener's one-switch-per-kind pattern and avoids a new listener class. The banner documents that either field may be null, so I null-check and skip rather than throw. A test should pin down three things: tapping each button runs only its own Runnable, the actions are read at click time so reassignment takes effect, and a null action does nothing.